The code has several names for the same thing. The book lookup key is reached through getBookKey, getBookId and bookCode. Continuous play is set through asQueued or setContinuous. Track titles come from getTrackTitle, describe or getTitle. Callers mix these freely, so readers cannot tell whether the names differ. I want one name per operation, used everywhere, with playlist behaviour unchanged.

In the playlist activity, the calls to getBookKey, asQueued and getTrackTitle go through wrappers, and each one only forwards its arguments. vrl.getBookKey() just returns getBookId(). vrl.asQueued(b) returns setContinuous(b), which sets the flag and returns the same object. BookRepository.getTrackTitle delegates to getTitle. Other parts of the project do the same with findDetail, getBook, loadAll, getBookNumber and firstBookNumber. I will point each caller at the real method and then delete the wrappers. I could mark them deprecated instead, but that keeps both spellings in use, and they are the source of the confusion. The getBookId comment should also say that the id is the key used by findBook, because getBookKey's doc said that.

The side selection in the activity uses detail.getLabel(true). I will switch it to getTitle(true), so the name stays consistent with BookRepository.getTitle. I still need to confirm that getLabel returns the same string as getTitle. Otherwise playlistNames.indexOf(selectedSideName) could stop matching, and the spinner would get a selection of -1. A test should check that selecting a verse moves the side spinner to the right book. It should also check that playlist rows show the same title text and still show the invalid-track string for flagged rows. Finally, both play paths should still set the continuous flag to true and to false as before. Every caller elsewhere must be updated, or the build fails.